The index tab tests each drop their fragment, for example the 9.9包邮 tab, into a bare FragmentActivity. They never see the tab the way the app shows it: inside the real index screen, with its startup work and its own tab switching. Interactions that depend on the host can pass here and still break in the app. The tests should open the real index screen on the named tab and check the fragment that screen is showing.

Today show() builds a plain FragmentActivity with Robolectric, creates IndexNineNewFragment.newInstance("9.9包邮") and commits it into android.R.id.content. That fragment has no real host. Anything it expects from the index activity is missing, such as the activity type, the tab bar or the launch work. So behaviour a user sees never reaches the test. I want every tab test to go through one shared helper that opens IndexActivity, selects the tab by its label and returns the fragment the activity actually shows. Each test class then stops wiring its own host. The home, collect, personal and category tests change the same way.

Here the activity field becomes an IndexActivity, and the fragment comes back from the helper cast to IndexNineNewFragment. If the label ever maps to a different tab, the cast fails at once, and I want that. Opening the real activity can probably throw, so show() declares throws Exception, and callers that lack the clause need it added. The real launch also runs startup work the bare host never ran. In the personal tab, for example, the startup version check has to finish before a test writes its own update response. Tests should pin down that the shown fragment is the right type and that its view is live.